When removing entries, a failure to delete the backing row from wfs.Distributed_CacheInfo is only logged. Hazelcast still drops the entry from the cache, so the map and the table disagree and the row can come back on a later load. This holds for both the single-key and the multi-key delete. Delete failures should reach the caller so the cache keeps the entry while the row remains. Separately, the prepared statements these operations open are never closed, which leaks resources. And when cancelling a query fails, the log shows the wrong exception.

Right now `delete(key)` and the multi-key delete each wrap their JDBC work in a try and catch `Exception`. They log a warning with the message and return normally. Hazelcast treats a normal return from the store as success and removes the entry from the map, while the row stays in wfs.Distributed_CacheInfo. The Javadoc on `delete` even records this swallow-and-remove behaviour. I want the opposite contract: log, then rethrow. Hazelcast then sees the failure and keeps the entry, so cache and table stay in step. I'm keeping the warnings because the single-key one carries the key, which is useful context. I'll rethrow the same exception rather than wrap it, so callers see the real cause. I'll update the Javadoc to match.

Rethrowing `e` from a `catch (Exception e)` in a method that declares no checked exceptions compiles only if the try body can throw just unchecked exceptions. That is Java's precise rethrow. `doWork` probably surfaces JDBC failures as an unchecked Hibernate exception, but I still need to check its signature and what else runs inside those try blocks. If something there throws a checked exception, I would have to wrap it instead.

Inside each anonymous `Work`, the `PreparedStatement` from `conn.prepareStatement` is never closed. The delete, the bulk delete and the insert in the store path all do this. Every call leaks a statement until the connection goes away. I'll put each one in try-with-resources. That closes the statement on success and also when `setString`, `setInt` or `executeUpdate` throws. The SQLException still propagates out of `execute` exactly as before.

In the query-cancel path, the inner catch of `session.cancelQuery()` passes `e` to `logger.error` instead of `e1`. So the log repeats the original failure and hides why the cancel failed. That should log `e1`, and the outer `throw e` stays as it is.

A test should make the delete statement fail, for example with a mock connection or a missing table. It should then check that `delete` and the multi-key delete throw instead of returning, and that a Hazelcast map backed by this store still holds the entry afterwards. A second check should confirm that the prepared statement is closed on both the success path and the failure path. It would also help to assert that a failing `cancelQuery` logs its own exception. Callers of `IMap.remove`/`delete` will now see exceptions on DB failure, so their handling probably needs a look.